The SnackBarBinding class, like several other binding classes, refers to its data-binding base class and its binding-component type by the unclear names s_2 and f_2. These should be the real androidx.databinding types instead. The class should read as a normal data binding and match the framework API that the rest of the app's bindings are moving to, so it compiles and is understood consistently.

Right now SnackBarBinding extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 bindingComponent that it passes to super(0, view, bindingComponent). Those names are unclear. From how they are used, s_2 is the abstract binding base and f_2 is the component that gets passed through, so they line up with ViewDataBinding and DataBindingComponent. The sibling bindings, including ItemCardDealBinding, ActionCardBinding, DeliveryInfoBinding, SheetFlagBinding and LottieComposeBinding, are all getting the same substitution. If this class kept the old names, it would diverge from them and might not resolve.

This file uses fully qualified names rather than imports, so I keep that style and only swap the two type references. The super call, the parameter order and the field assignments for rootLayout, contentLayout, the icons, animationView and the texts all stay as they are, along with the uiState and snackBarState variables. The generated concrete subclass and any inflate helpers that call this constructor with the old f_2 type still need a look. Those callers probably change in step. A build is the real check here: the class should compile against ViewDataBinding, and an inflated snack bar should still bind its views in the same positions.